Application code gets the app-wide Context from several different holders: AppContextHolder, AppCommons, AppContextProvider and AppGlobals. Each class picks whichever one it happens to use. There should be one shared accessor for the application context, so it is always set up in one place and lookups stay consistent.

In ProductMenuAdapter, the default branch of the type-label binding reads the "more" text through AppContextHolder.getAppContext().getText(R.string.text_more). It does this only when the product has a detail URL. Other classes reach the same context through AppCommons, AppContextProvider or AppGlobals. Having that many entry points means each holder has to be populated before use, and a missed one probably shows up only at runtime. I am moving every caller to app.appinfo.PfCommons.getAppContext(). In this file that means the import and the one call site, and the empty-URL and visibility logic stays as it is.

The same swap has to be made in SoundPlayer, MultiLayerPanel, CustomToast, BeautyModeSkuHelper, PhotoChooser and SaveMyLookCollageShareDialog. That includes the BeautyModeSkuHelper comment, which says the context must be in place before SkuItem loads. I still need to check that PfCommons is initialized as early as the old holders were. A test should confirm that the label shows the "more" string when a detail URL exists and is empty when it does not.